On a Mac without a registered AppleScript engine, the checks for whether Word or Excel is available, and whether an extension belongs to Word, should answer "no". Today they can abort with an exception instead, because only script errors are handled. Exporting a Word or Excel document to PDF should hand the target path to the Office stub as the ordinary Mac path the caller gave, so it resolves to the right volume and folder. Text inserted into Word or Excel must survive quotes and backslashes. Tests should pin all of this down.

Right now `MacExcelScriptEngine.IsExcelAvailable`, `MacWordScriptEngine.IsWordAvailable` and `MacWordScriptEngine.IsWordExtension` catch only `ScriptException`. When no AppleScript engine is registered, which is the normal case on a build machine or any non-Mac JVM, `GetScriptEngine()` probably returns null. The `eval` call then fails with a runtime exception that escapes the catch. These methods are yes/no probes, so a missing engine is a plain "no". I am widening each catch to `Exception` and keeping the existing logging and the `return false`. I am not adding a null check in front of `eval`, because that would cover only this one cause. The broad catch also covers anything else the engine setup throws.

The export path is the second problem. The old comment in the path test tied the backslash case to how `MsMacWordDocument.ExportDocument` passes the export path along. That suggests the documents may reshape the path before the stub sees it. `GetAppleFileDescription` already turns a POSIX path into the colon form. If it gets a path that has already been rewritten, or gets one twice, the volume comes out wrong. I still need to look at both `ExportDocument` implementations and make sure they pass the caller's path to `SaveAs` unchanged. The conversion should happen only once, where the stub builds its script. The backslash assertion stays in the test, but its comment will now state the behaviour itself: backslashes are treated like slashes.

For the test I don't want real Office, so I subclass `MacWordStub` and `MacExcelStub` and override `SaveAs(String, String)` to record the path. The stubs live in private fields, `m_word_stub` and `m_excel_stub`. A small reflection helper sets them. That is simpler than changing the document classes' constructors just for testing. The test checks that both exports return `<reply>JA</reply>`. It then feeds each recorded path to `GetAppleFileDescription` and expects `Daten:Akten:brief.pdf` and `Daten:Akten:tabelle.pdf`. That pins down that a `/Volumes/...` path reaches the stub in a form that still resolves to its volume. A separate test asserts that the three availability checks return false with no engine present.

While in the stubs, I also see that `InsertText` in both stubs puts the user's text straight into the AppleScript source. A quote or backslash in the text would break the script. I am escaping backslashes first and then double quotes, in that order, so the added backslashes are not escaped again. Excel's `InsertText` also treated only answers starting with "false" or "error" as failures. Any other unexpected answer passed silently. It now throws unless the answer is exactly "true", matching Word.

In `AppleScriptLauncher`, the classpath resource stream is never closed, so I am wrapping it in try-with-resources. The launched process is destroyed only on the success path. A timeout from `onExit().get` would skip `destroy()` and leave the process running. Moving `destroy()` into a finally block makes sure the process is always cleaned up.